When a visit is started from the one-time trip schedule screen, the check-in date and time stored on the visit follow the phone's own time zone, even though the app means to use Bangkok time. On a device set to another zone, WorkDate, the check-in timestamp and TimeIn can be off by hours or land on the wrong day. Then today's plan entry is not found, because PlanDate is matched as exact yyyy/MM/dd text. Dates and times recorded here should always be Bangkok local time, whatever the device's zone.

In the customer-selection handler I build `cal` as a GregorianCalendar in "Asia/Bangkok", but I never read it as a calendar. Each formatted value (`mydateCustime`, `mydateCusissue`, `workingmytime`) comes from a new `Date` put together from `cal.getTime().getYear()`, `getMonth()`, `getDate()` and the other deprecated getters. `cal.getTime()` is only an instant. Those getters split it into fields using the device's default zone, so the Bangkok zone has no effect. The existing comment says so: every formatted date and time follows the device zone. Near midnight, on a device outside UTC+7, `mydateCusissue` can be a different calendar day from Bangkok's. That breaks the PlanDate lookup and writes the wrong WorkDate into the WorkingTime row.

I want to give `cal` itself to DateFormat's format overload that takes a Calendar. It reads the fields in the calendar's own zone. That also removes the rebuilt Date, which was pointless in any case, since its constructor just reads the same device-zone fields back in. I could set the device default zone instead, but that would change behaviour for the whole app. Formatting from the calendar keeps the fix local to these values. The patterns stay as they are, so "yyyy/MM/dd" still matches PlanDate's stored form. Once the note about device-zone getters is no longer true, I drop it. The same pattern shows up in the other trip and customer screens, and they need the same fix.

The string concatenation built after `mytime` and `mydateordertime` still go through the Date getters, so they still need a look. A test should fix a device default zone far from UTC+7 and pin an instant just after Bangkok midnight. It should check that the date string is Bangkok's date in yyyy/MM/dd form and that the time strings show Bangkok hours.